Entity creation from registry ids carries needless casts to EntityType<?>, which makes the code noisy and keeps an otherwise unused import around. This happens in the raid landing runtime and in the mind emergency recovery service. I'd like these spots simplified so they read cleanly, with no change in behaviour.

Right now `create(ServerLevel, String)` parses the id and bails out with null if the key is missing from `BuiltInRegistries.ENTITY_TYPE`. It then wraps the result of `get(key)` in an explicit `(EntityType<?>)` cast before calling `create(level)` and checking `instanceof Mob`. The registry lookup is probably already typed as returning an entity type, so the cast adds nothing. Once it goes, the `EntityType` import has no other use in this file, so that import can be dropped too.

The recovery service follows the same pattern when it builds the Spore Proto. I'll simplify that spot the same way and remove its now-dead import as well. The `containsKey` guards stay, so a missing id still returns early exactly as it does now. Behaviour should not change. A quick check that a known mob id still produces a Mob, and that an unknown id still returns null or fails recovery, is enough. Other files with the same cast probably deserve a look.